DaltaTraStateResource no longer matches the RoomNetworkResource base class it extends. Its owner id, update period and cache loading are declared in a form the base no longer provides. The resource should compile against the reworked base and keep its current behaviour: owner "single", a 15-minute refresh period, and an unreadable cached row treated as no cache.

Today DaltaTraStateResource overrides ownerId and updatePeriod as properties and supplies its cached state through loadFromDatabase. The base RoomNetworkResource now declares its hooks as functions. Judging by its sibling resources, those are getOwnerId, getUpdatePeriod, loadData, fetchFromNetwork and saveToDatabase, and loadData now returns a nullable DataType. So these overrides no longer line up. I keep the values exactly as they are ("single" and Period.minutes(15)) and turn them into function overrides. loadFromDatabase becomes loadData.

The body stays the same. It reads dao.load()?.state, parses it with gson into DaltaTraStateDto and maps it with toState. Any exception gives null, and the nullable return type now fits the base signature. I should also check that this class's network fetch and save methods already use the new names, and that its generic arguments are in the (ResponseType, DataType) order. A test should show that a malformed stored row yields null rather than throwing, that an empty table yields null, and that a valid row round-trips to the same state.